Callers across the codebase use several different names for the same view and text helpers: text-change flows, padding, visibility, debounced clicks, date formatting, cursor reads. Some of those names don't resolve today, and that breaks call sites. The existing helpers should be reachable under the names callers already use, with unchanged behaviour.

In this file, EditText.getTextChangesFlow builds a callbackFlow that registers a text watcher and removes it in awaitClose. For padding, only the framework's setPadding exists, and it needs all four values, so changing one side means passing the other three back in. Callers that expect textChanges or a padding setter with per-side defaults don't compile. The simplest fix that keeps behaviour identical is thin delegating extensions. textChanges returns getTextChangesFlow directly, so listener registration and cleanup stay in one place. setPaddings defaults each side to the view's current paddingLeft, paddingTop, paddingRight and paddingBottom. setViewPadding forwards to setPaddings. Reimplementing either helper would risk the copies drifting apart.

The same aliasing is happening elsewhere: visibility helpers, debounced click variants, Long.toDateString and cursor getters. One caution is that Cursor.getString(String) sits beside the member getString(int). It should only resolve by parameter type, but that probably needs a look. Tests should pin down that a padding call with one named argument leaves the other three sides unchanged, and that textChanges emits the same values as getTextChangesFlow.